In onCreate of ZiZuGuoGuanActivity, the Intent that carries the level data is held in a local called randomIntent. Nothing about it is random, so readers may wonder where randomness comes in. It should get a plain name that matches what it holds, and the screen should behave exactly as before.

Right now onCreate calls getIntent() and stores the result in a local named randomIntent. It then reads three extras from it: currentAnswer as a string, currentGuan as an int defaulting to 0, and currentCoin as an int defaulting to 50. The intent is just whatever launched this activity. The word "random" suggests behaviour that doesn't exist and makes the following lines harder to trust. I'll rename the local to intent. That is the usual Android name and it says what the object is.

This is purely a rename. The extra keys, the default values, and the later check of currentGuan + 1 against ZiZuGameData.TiMuStrArry.length all stay as they are. The variable is local to onCreate, so nothing outside that method needs to change. I'll quickly check that no other local named intent in the same scope would clash. No new test is needed. Any existing test that launches the activity with and without these extras should still pass, including one that confirms currentCoin defaults to 50.